The uploadMultipart method in UploadRequests declares its field map with an unclear okhttp3 value type, g0. Screens building uploads now make maps of OkHttp RequestBody values, so the method should take a Map<String, RequestBody> directly, and its comment should describe that type.

Today uploadMultipart takes a Map<String, g0> plus a separate c0.b_2 file part, and its Javadoc says each name maps to a g0 value. The name g0 is unclear. The upload screens I am touching, such as MallPhotoNewActivity and OfficePhotosActivity, build their form fields as maps of String to RequestBody, made with RequestBody.create and MediaType.parse. Java generics are invariant, so a Map<String, RequestBody> only fits this parameter if the declared value type is RequestBody. The fix is to import okhttp3.RequestBody in place of g0, change the parameter type to match, and update the Javadoc.

I leave the c0 import and the c0.b_2 parameter alone here. That type is also unclear, and it still needs a look along with the presenter code that probably calls this method, which may still declare g0 maps. The Javadoc's promise that paramsMap and paramsFile reach the service in that order stays as it is. A test should check two things: a caller passing a HashMap<String, RequestBody> compiles, and the map and the file part still reach the service in that order.